The `collectFor` test helper spells out fully qualified names for `Flow`, `runBlocking`, `Collections` and `withTimeoutOrNull` inline, unlike the rest of the file. This makes a small helper hard to read. It should read like ordinary Kotlin and behave exactly as it does now.

Today `collectFor` opens a `runBlocking` block and collects the receiver flow into a synchronized list. It wraps the collection in `withTimeoutOrNull(millis)`, so a flow that never completes is cut off after that many milliseconds. It then returns a `toList()` copy. Everything is written with package-qualified names, while the file already imports things like `Looper`, `BackendServer`, `AppDatabase` and `URI` at the top. I'll move these to ordinary imports so the helper matches the rest of the file. I'll also import `kotlinx.coroutines.flow.collect`, which probably keeps the trailing-lambda `collect { items += it }` resolving cleanly whatever the coroutines version.

The logic stays as it is: the same timeout, the same synchronized list, the same defensive copy. I still need to check that none of the new short names clash with anything else declared or imported in the file. No new test is needed. The existing tests that call `collectFor` should pass untouched, and that is the check that the rewrite is purely cosmetic.